The stock-market search screen opened from the "/module_market/SearchActForGxr" route still uses an older way of getting the shared activity view model, older getter/setter names on its view models and an older refresh call. Related search screens and fragments are moving to the newer base-class and view-model API, so this screen needs to follow. Its behaviour must not change: missing extras become empty strings, hints fill the query, blank queries turn loading off and clear the keyword, non-blank queries reload results, and the history reset still works.

Right now the activity gets its shared SearchViewModel through obtainViewModel and casts it to a nullable SearchViewModel. It talks to its own SearchVmForGxr through Java-style calls: setSearchType, setTargetId, setLastQuery, getLoading and getKeyword. It reaches the shared model through getHintLiveData, getQueryLiveData and getLoadingState. When a non-blank query arrives it refreshes with onRefresh2. The same kind of move is under way in the sibling classes. SearchComboFragment and OrgAnalystsFragment now get their activity-scoped model through createActivityViewModel. SearchComboFragment refreshes with reloadData. SimpleSearchActivity uses property syntax such as tabTitles and keyword. This screen needs the same treatment so it builds against the updated base classes and view models and reads the same way as the others.

The need is mechanical. The view models now expose Kotlin properties, so the accessor calls become property reads and assignments. The activity-scoped lookup becomes createActivityViewModel. The refresh after a query becomes reloadData. I keep the lazy delegate and the nullable cast on activityViewModel, so every later member access stays behind a safe call. I could use a non-null cast as SearchComboFragment does. That would change failure behaviour in an unrelated way, and this screen has always tolerated a null model, so I keep it as it is.

The values set in initView do not change. The route's intent is read with the "scearch_type" key, -1 as the default, and "id" for the target. The misspelled key stays, because callers pass it under that name. targetId and lastQuery still fall back to an empty string instead of null, as the comment says. Assignments like viewModel?.searchType = type are skipped when viewModel is null, just as the setter calls were.

The query observer keeps its exact order. It posts !isEmpty to loading. For a blank or null query it posts an empty keyword and returns before any refresh. For a non-blank query it posts the keyword and then calls reloadData. Because keyword goes out through postValue, the refresh can start before the new keyword is delivered. That was already true with onRefresh2, and I am not changing it here. The hint observer still pushes the hint into queryLiveData, so hints go through the same path as typed text. It also still moves the cursor to the end. The loadingState observer still clears "search_total_history_community" to an empty string before calling loadHistory.

Beyond this file, I still need to check two things. First, that SearchVmForGxr actually exposes searchType, targetId, lastQuery, loading and keyword as mutable properties of the right types. Second, that reloadData is the RefreshActivity method that onRefresh2 used to reach, not something with different paging behaviour. The StockMarketSearchAdapter constructor takes a nullable SearchViewModel here, and it is probably unaffected, but it should be looked at.

A test should pin down four things. An empty or blank query posts false to loading and an empty keyword, and does not trigger a reload. A non-blank query posts true, posts the text as the keyword, and reloads exactly once. A hint value ends up in queryLiveData. Missing "id" or name extras leave targetId and lastQuery as empty strings.